Voice and speaker control in landscape playback does not sit well with the reworked pingback and player-callback code. When a voice command asks to fast-forward or rewind, the presenter only reports a key/value pair to the player callback and never asks it to seek by a step. The next-episode and episode-jump commands tag their pingbacks with a speaker play-source constant from an older source class. Voice-driven seeks should go through the callback's step-seek path. Voice-triggered playback should be tagged with the shared voice play source, so that analytics attribute it the same way as elsewhere.

Today the landscape presenter's control-event handler covers several cases. In cases 3 and 4 it parses the event content with Integer.valueOf and calls reportKeyValue on the player callback with "fast_forward" or "fast_backward". The backward amount is negated, so content "10" goes out as "-10". A comment there says the seek is only reported, not performed. Case 5 builds a PingbackParams through PlayerPingbackController.createStatData("full_ply", "bottom", "next_ep", …) with PingbackPlaySource.PLAY_SOURCE_SPEAKER. The episode-selection path passes that same constant to PlayParamHelper.buildPlayParams. The later index-based playback method writes it into the caller's params with setPlaySource before building PlayData.

I am fixing two things. The callback now has seekByStep, which takes the same key and string value, so the call sites keep their arguments and only the method name changes. I keep the negation for backward seeks and the isPlaybackLocked guards exactly as they are. The play source now comes from PingbackParamProvider.playSourceVoice. The import moves from PingbackPlaySource to PingbackParamProvider, and all three call sites switch together so nothing in this class still uses the old constant. I could keep the old constant and alias it to the new value, but a single source of truth is cleaner. That is only safe if playSourceVoice carries whatever value analytics expects for voice-driven playback. I still need to confirm that value, and whether it matches the old speaker value or is meant to change.

Edge cases stay as before. Integer.valueOf still throws on non-numeric content, and this change leaves that untouched. The episode-index comment notes that 0 or values below -1 produce a negative index, and that is not changed here either. setPlaySource still overwrites the caller's object, so any caller reusing those params sees the voice source. Outside this class, the player callback interface and all its implementations need seekByStep. I also need to check whether reportKeyValue still has other callers or can be retired. Other users of PingbackPlaySource.PLAY_SOURCE_SPEAKER probably need the same migration.

Tests should cover the following. A forward voice event with content N calls seekByStep("fast_forward", "N"). A backward event with N calls seekByStep("fast_backward", "-N"). Neither fires while playback is locked. The next-episode and episode-selection paths produce PingbackParams whose play source equals PingbackParamProvider.playSourceVoice.